Several UI classes carry small redundancies that add noise without changing behaviour. Examples are String.valueOf wrapped around expressions that are already strings, throwaway local variables used once before setText, and verbose float literals. The wanted result is simpler, easier-to-read code that shows exactly the same text as before.

In SearchPayoutTabFragment, tv_total_comm is set from String.valueOf(currency_symbol + payoutModel.getDriver_commissionText()). The argument is a string concatenation, so it is already a String, and String.valueOf just hands back a string with the same content. I can drop the wrapper and pass the concatenation straight to setText. In initializeComponent, convertDpToPixel(200.0F) can be written as 200f. That is the same float value, so scrollOffset does not change. Neither edit touches behaviour. The point is only to cut clutter.

EarningsAdapter has the same String.valueOf pattern on tv_rider_id and tv_final_payable, so I clean those up at the same time. TripDetailsFragment and NewPasswordActivity each build a local string (booking_id, time1, time2) that is used once, right before a setText. I inline those. I should also search the wider codebase for the same idioms. Since the displayed text must stay identical, a test only needs to confirm that the views show the same strings as before.